Several activities use local names that misdescribe what they hold. One is `imglist` for a single image path, another is `uri` for a compressed file path. Other examples are `list2`, `status`, `s` and `strategy`, plus a method `getScanNums` that actually loads user info. Rename these so the code reads honestly, without changing behaviour.

In this activity, `initDisplay(String imglist)` decodes one file path into a bitmap, sets it on `riv_usericon` and then calls `submit()`. The parameter is a single path, not a list. In the upload block, the value returned by `ImageFactory.getCompressPath` goes into a variable called `uri`, then into `compressStr` and `new File(...)`. It is a filesystem path, not a URI. I rename these to `imgPath` and `compressedPath`. The statements stay in the same order, and the recycle and the exception handling stay as they are.

This is a naming cleanup across several activities. `list2` becomes `photoUrls`, the `data` payload stops being called `status`, the live token stops being `s`, the dialog builder stops being `strategy`, and `getScanNums` becomes `getUserInfo` at every call site. The renames are purely lexical, so there is nothing new to test. Compiling and a quick smoke run of avatar upload and photo preview should be enough. I should still search for any remaining callers of `getScanNums`.